After a new licence is installed, alert generator rules that fire on licence conditions still carry the previous licence's hash. Alerts made under earlier licences therefore keep matching. The DAO should be able to re-stamp those rules with the current licence checksum.

The alert DAO can count and delete alerts and retrieve generator rules. It has no way to bring a rule's stored licence hash up to date when the licence changes. Rules whose condition includes GeneratorRuleCondition.ON_LICENSE keep the old value, so alerts from earlier licences still line up with them. I'm adding updateGeneratorLicenses(LicenseIdentificationChecksum, String installDate) to the interface. The Hibernate implementation walks retrieveRules(), sets the licence hash from checksum.getEncodedMessage() on matching rules only, and saves each one with saveOrUpdate.

I'm doing this in Java over the loaded rules rather than with a bulk query. The condition is checked with contains on the rule, which is easier than expressing it in HQL. installDate is part of the signature, but this implementation doesn't use it yet. Whoever calls this after a licence install still needs a look. A test should check that only ON_LICENSE rules get the new hash, that other rules are left alone, and that each updated rule is saved.